When the profile request for analytics comes back without the user block (for example an unauthorised reply with code 401), MainActivity still goes on to set up GrowingIO. The analytics variables should stay untouched in that case, so an empty or rejected reply does not feed bogus user data.

In MainActivity's resultSucceed for the personal-info request, I parse the reply and call initGrow with jsonObject.optJSONObject("xinxi"). When the reply has no "xinxi", which is what a 401 looks like, optJSONObject returns null. initGrow still runs on that null and probably records empty or placeholder user variables in GrowingIO. The fix is to use getJSONObject instead. It throws a JSONException when the key is missing, and the existing catch already swallows that, so initGrow is never reached. I prefer this to a null check inside initGrow because the try/catch already exists for exactly this kind of bad reply, and a missing user block then takes the same path as malformed JSON.

The test routes the profile endpoint to reply with only code "401" and records that it was asked. It builds MainActivity and waits until the request has been served. It then pauses briefly and drains pending work, so the callback has a chance to run, and asserts that GrowingIO.getInstance().getVariables() is still empty. Without the wait, the assertion could pass just because the callback has not run yet.